Across the app, SweetAlertDialog instances are created with bare integers for the dialog type: 1 for the error dialogs and 2 for the success dialogs. Someone reading a call like `new SweetAlertDialog(this, 1)` cannot tell which icon or style will appear without checking the library. That makes the code hard to review and easy to get wrong. Every dialog in the login screen and the other affected screens should state its type by name, using the library's own named constants. What each dialog displays and when it appears must not change.

In this login screen, every error alert builds a SweetAlertDialog with the literal 1 as its second argument. That covers the no-internet check before login, the three checks in isValid (empty mobile number, invalid mobile number, empty password), the server-reported login error, the login onFailure callback, the no-internet branch in the forget-password dialog, and both error paths in onForgetPasswordSubmit. Each one sets a title and content text from string resources, from the response message, or from a hardcoded string. Some also attach a confirm click listener. The integer is the only thing that decides the dialog's visual type.

The problem is readability, not behaviour. The library exposes named constants for its dialog types. Other screens use the same magic numbers, including 2 for success dialogs in HomeActivity and AddFeedFragment. A reader has to remember that 1 means error and 2 means success. A typo such as 3 instead of 1 would compile cleanly and quietly show the wrong icon.

My fix is to pass SweetAlertDialog.ERROR_TYPE wherever 1 appears, and SUCCESS_TYPE wherever 2 appears. I'm using the library's own constants rather than adding a project-level helper or local constants, because the class already offers named type constants. Wrapping them again would just add one more place to keep in sync. The numeric values should be the same, so the compiled behaviour should not change. I still want to check the library's constants and confirm ERROR_TYPE is 1 and SUCCESS_TYPE is 2 in the version we depend on. If they differ, the literals were already showing something other than what the code implies, and this change would alter what users see.

Nothing else in these calls changes. Titles, content strings, confirm listeners, and the call to show() all stay as they are. I also don't want to touch the surrounding control flow, such as the isValid return values or the progress-dialog dismissal in onFailure. This is purely a mechanical substitution.

The same substitution has to happen everywhere the pattern appears, not only in this activity. That includes FeedsFragment's internet and fetch-failure alerts, HomeActivity's reset-password alerts (both error and success), and AddFeedFragment's validation, file, and submit alerts. After that I should search the project for any remaining `new SweetAlertDialog(` calls with a numeric second argument, so that no screen keeps the old form. Other files probably contain more of these than I have in mind right now.

This doesn't need a unit test. A useful check would be one that confirms the constants match the old literals, ERROR_TYPE equal to 1 and SUCCESS_TYPE equal to 2. That pins down that the swap preserves behaviour and would catch a library upgrade that renumbers them. Beyond that, I'll trigger a few paths by hand and confirm the icons still look right: empty mobile number, login with no network, and a successful password reset.